The sample-quantity service that converts a scheme's sample size into another unit does not follow the inspection bill. For a custom scheme, where the sample size comes from the batch row's formula, or a custom-inspection row using the formula rule, the service returns nothing. The bill computes a value for the same input. The service also always returns the raw converted figure, such as 0.8 boxes, with no way to round it. The service should give the same sample size as the bill for every scheme type. Callers should also be able to pass an optional `rule` parameter that rounds the result the way the bill rounds.

Right now `getTransSampleQty` loads the scheme with the sampling type and the batch-row fields. It then calls its own private `getSampleQty`. That method returns the full quantity for full inspection. It returns quantity times `samppercentage` / 100 for percentage or rule "B", and the row's `samplingsize` for fixed quantity, GB 2828, zero-AQL, or rules "C"/"D". Anything else yields null, so a custom scheme driven by a formula falls through and the service returns null. The result is then scaled from the source unit to the target unit and returned with trailing zeros stripped. It is never rounded beyond the ten decimal places kept by the unit conversion.

The root cause is that this method is a hand-copied version of the branching in `InspectBillSampleHelper.getSampleInfo`. The bill is gaining formula support for custom schemes, with N standing for the batch quantity, and the copy here would silently lag behind. Adding a formula branch to this private method would just keep two copies drifting apart. So I'm pulling the "sample size from scheme + batch row + quantity, unrounded, null when it can't be computed" logic into a public static on the helper. Both places will call it. The helper's `getSampleInfo` maps null to zero before rounding, which keeps the bill's old behaviour of zero when nothing matches. This service keeps its null-means-no-answer contract and returns null. I delete the private method here, and the `SamplingTypeEnum` import goes with it.

For the shared call to work, the scheme load here must also fetch `receiveinfoentity.formula`. Without that field the formula branch would read an empty value. I pass the batch row from `getBatchRow` so the lookup stays in one place. For full inspection the row isn't needed, since the helper returns the quantity before it looks at the row.

For rounding, I read an optional `rule` from the params. When it is present and non-empty, I apply the helper's existing `round`. When it is missing or empty, the value stays exactly as today, so current callers see no change. I round after the unit conversion, not before. What the caller wants whole is the quantity in the target unit, such as boxes, not in pieces. Rounding the pieces and then dividing would still leave a fraction. I'm not checking whether the rule value is valid here; how `round` treats an unknown rule is whatever it already does.

Edge cases to watch: a scheme id with no record still returns null. So does a quantity outside every batch range for non-full schemes. A conversion rate that can't be found still stops as it does now. A formula that can't be evaluated should come back as null from the shared method, and this service then returns null.

Tests should pin three things. The existing percentage case should still give 0.8 boxes without a rule. The same request with rule "1" should round up to 1. A custom scheme whose formula is N/2+10 should give 50 pieces at 80 pieces, which is 5 boxes. On the bill side, a custom scheme should sample by formula, and the rinsqty and samplingsize should come out rounded. The shared test data gains a record, so any count assertion over that data set needs bumping.